Error reports sent from ErrorLogger can carry the wrong text. When there is no activity, the report is posted from a background thread. That thread reads the stored error and additional message when it runs, not when it is started, so a second error logged quickly afterwards can overwrite the first report's content. The activity path can also pick up a stale additional message from the shared field. Each report should contain exactly the error and message passed to the call that produced it. Any network connection the background upload opens should also be released when the upload finishes.

Today the background upload reads the instance fields `_errorString` and `_additionalMessage`, and the activity path reads `_additionalMessage`, instead of the values passed to the call. The class comment says so openly: the background upload reads the fields when it runs, so it sends whatever the latest call stored. In the no-activity branch, the anonymous Runnable builds "ExactOnline - " + `_errorString` and reads `_additionalMessage` on the new thread. If two errors are logged close together, both threads can send the second error, and the first one is lost. The activity branch already uses the `errorString` parameter for the exception value, but it still takes `_additionalMessage` from the field. The two reads are inconsistent, and one of them is exposed to races.

The fix is to capture final local copies of `errorString` and `additionalMessage` before creating the thread, and have the Runnable use those. In the activity branch I can just use the `additionalMessage` parameter. I considered synchronizing on the fields instead, but a lock would only order the writes. The thread could still read a later call's value. Snapshotting per call is simpler and correct. I keep assigning the fields, because something may still read them, and I reword the comment to say they hold the latest call's values while the upload takes its own copy. The null check on the additional message stays, so a null still omits the "additionalmessage" parameter.

While I'm in the Runnable, the `HttpURLConnection` is never disconnected. I move its declaration outside the try and disconnect in a finally block, guarded against null in case `openConnection` or the URL constructor throws first. The timeouts, the POST method and the fixed "0" devicecode and "Unknown" customer code stay as they are. A test should log two different errors back to back without an activity and check that each POST carries its own exceptionvalue and additionalmessage. Another test should check that a null additional message leaves that parameter out.